Across the repository classes, every OauthRequest is built with a bare 0 or 1 as its HTTP method. A reader cannot tell which call is a GET and which is a POST without looking up how the number is interpreted. The code should state the method plainly, so that new requests are not given the wrong one by mistake. Behaviour must not change.

In MessageRepository the conversation-messages fetch passes 0 and sendMessage passes 1 to the OauthRequest constructor. The same pattern is in CommunicationRepository, QuestionRepository and UserRepository. Some comments even refer to "Type 0" and "Type 1", which shows that the meaning lives only in people's heads. These values probably match Volley's Request.Method constants, GET = 0 and POST = 1, and that is how I expect OauthRequest to read them, though I still need to check its constructor. If so, swapping in Request.Method.GET and Request.Method.POST is a purely cosmetic change and keeps the int parameter as it is. I prefer that to adding our own enum or a new constructor, because it reuses the constants the requests presumably already rely on and needs no change to OauthRequest.

Each repository needs the com.android.volley.Request import. The "Type 0/1" comments in UserRepository should be reworded at the same time. I will search for any other OauthRequest calls that still use literals. No behaviour changes, so existing tests should pass as they are. A useful check would confirm that the endpoints still go out with the same HTTP verb as before.